The image translation screen can crash or produce a corrupted translation when it is closed while an image is still loading or being translated. Today onDestroy recycles the source bitmap unconditionally, even if a translation is still using that bitmap in the background. The bitmap is also assigned and translation started from the decoding thread, so that work races with the screen being torn down. Closing the screen mid-translation should be harmless. No translation should ever read a recycled bitmap, and the bitmap should still be freed once nothing needs it.

Right now the decode path runs on an IO thread. It assigns `sourceBitmap` from `BitmapUtils.scaleBitmap(bitmap, 2048, 2048)` there, posts `showImage` to the UI thread, and calls `translate()` directly from the IO thread. `onDestroy` runs on the UI thread and recycles `sourceBitmap` whenever it is non-null and not yet recycled, then nulls the field. That creates two problems. First, `onDestroy` can recycle the bitmap while `ImageTranslateHelper.translateImage` is still working with it off the UI thread, so the helper may read a recycled bitmap. Second, the field is written on one thread and read and recycled on another with no ordering. The IO thread can even store a fresh bitmap after `onDestroy` has already run, and then nothing ever recycles it.

For the second problem I'll keep the scaled result in a local and post a single runnable to the UI thread. That runnable sets the field, shows the image and calls `translate()`. Because `onDestroy` also runs on the UI thread, the runnable either runs before destruction or sees `isDestroyed()` as true. In the destroyed case it recycles the local bitmap and returns, so no screen that is already gone holds or leaks a bitmap. I'd rather do this than add locking around the field, since every remaining read and write of `sourceBitmap` then happens on one thread. The delete-file step after decoding stays on the IO thread as it is.

For the first problem I'll keep a plain count of translations that have started and not yet ended. `translate()` increments it right before handing the bitmap to the helper. Both `onFinish` and `onFail` call a shared release step, which decrements the count. If that brings it to zero and the activity is destroyed, the release step recycles and nulls the bitmap. `onDestroy` recycles only when the count is zero. This relies on the callbacks being delivered on the UI thread, which I believe they are: they already dismiss dialogs and show the fail dialog. I still need to confirm this in the helper. If it holds, the counter needs no synchronization. A count fits better than a boolean because `translate()` can run more than once. `applyLanguage` probably starts a new translation, and the comment says each call creates its own waiting dialog, so several can overlap. I'm placing release before `onFinish` reads `result.getFinalImageBitmap()`. That bitmap is a separate object from the source, though I should check that the helper never returns the source itself as the final image. If it did, recycling in release would break the display path. That path only matters after destruction anyway.

Edge cases: a callback that never arrives would leave the bitmap unrecycled after destroy. That is a leak rather than a crash, which is the better failure mode. The existing `sourceBitmap != null` guards in `applyLanguage` and in the reporting code keep working, because the field is still nulled after any recycle. I also need to check that nothing else calls `translate()` from a background thread, because the counter assumes UI-thread access.

A test should pin down three cases. When the activity is destroyed while a translation is pending, the bitmap stays unrecycled until `onFinish` or `onFail` fires, and is recycled right after. With two overlapping translations, only the second one to finish recycles. When decoding finishes after destroy, the scaled bitmap is recycled, `translate()` is never invoked, and `sourceBitmap` stays null.